When the device clock is changed, the update-time screen should learn about it and re-check the connection. Today the time-changed receiver posts into a watch object from `lazyWatch`, which the update-time screen does not listen to. The screen itself injects the handshake notifier. The receiver's event and the screen's listener need to go through one shared date-time-changed notifier.

Today `TimeChangedBroadcastReceiver` pulls its `dateTimeChangedNotifier` from `lazyWatch` on the app component. It resets the offset, reschedules alarms through `setLauncherAlarms.rescheduleAlarms()`, and then posts `Event(Unit)` to a `dateTimeChanged` field. Meanwhile `UpdateTimeFragment` injects a `HandshakeExceptionNotifier` under the name `dateTimeChangedNotifier`. So the receiver's signal probably never reaches the screen that needs it.

I'm moving both sides onto a single `DateTimeChangedNotifier` from a cached `dateTimeChangedNotifierProvider` on `AppComponent`. The receiver gets it from that provider and casts it, because the provider is typed as Any. The fragment is injected from the same provider. The notifier exposes a `MutableLiveData` of `ActionState<Unit>` called `dateTimeEvents`. The broadcast receiver should use `postValue` rather than `setValue` on it, because I'm not relying on it running on the main thread.

The ordering comment still holds: observers are notified last, after the offset reset and the alarm rescheduling. A test should check that a time-changed broadcast reaches an observer of `dateTimeEvents` exactly once. It should also check that the receiver and the fragment hold the same instance.